The resource and audio code carries a lot of noise that makes it harder to read and maintain. Literal zeros are cast to byte for no reason, values are cast to byte before being handed to methods that take an int, and the track-stopping routine wraps its real work in a condition that compares a variable with the field it was just copied from. Sibling classes have the same problems: unused locals, and StringBuffer messages that are built and then thrown away. I want this cleaned up so the intent is clear, with no change to what the game does.

In the palette-patching code, bytes are compared with (byte)0 and assigned (byte)0. Comparing a byte with the int literal 0 gives the same result, and assigning the constant 0 to a byte element needs no cast. The line that does `image[...] += (byte)(...)` can drop its cast too, because compound assignment narrows to byte on its own. The (byte)0xF0 and (byte)0xFF comparisons have to keep their casts. Without them, a sign-extended byte would never equal 0xF0 as an int, so those comparisons would silently break.

The colour and alpha writers pass `(byte)r`, `(byte)g`, `(byte)b` and `(byte)o` to `ds.writeByte`, which takes an int and writes only its low eight bits, so the cast does nothing there. The same casts are passed to `updateCrc`, and `updateCrcInt` already calls `updateCrc(data >> 24)` with no cast while casting the other three arguments. I'd like to make all of these uniform and uncast. That only keeps the CRC the same if `updateCrc` uses just the low byte of its argument. A sign-extended byte and the raw int differ above bit 7, and for `data >> 16` and `data >> 8` the higher bits differ as well. Before removing these casts I still need to read `updateCrc` and confirm it masks to the low byte. If it doesn't, the casts have to stay. A test should pin down the CRC written for a palette containing components of 0x80 and above, and for an int with bits set in every byte, before and after the cleanup.

In the track-stop routine, `trackNo` is set from `GameResources.playingTrack` and then compared with that same field straight away, so the condition is always true. The alternative is to keep the local and give the check a real purpose. But nothing else uses `trackNo`, so I'll remove both the local and the wrapper and leave the `player` handling and the reset of `playingTrack` to -1 exactly as they are.

The same kind of cleanup applies in the related classes. In the frame loop, the `(long)` cast on `1000 / targetFps` is redundant because the int promotes to long when added to `lastFrameTime`. In the menu drawing code, `items2` is just an alias of `items`. In the protocol handler, `logtag` duplicates `localPlayerName`, and `data` aliases `in`. The StringBuffer messages there are built and immediately discarded, so removing them changes nothing. Across all of this, I expect the images, palettes and packet handling to behave the same, and the only open check is the CRC one.